In the AEGEncryptionOperations encrypt and decrypt methods, the cipher local is first declared as null and then assigned from the pool on the next line. This is needless noise that static analysis flags. I want it tidied with no change in behaviour.

Right now both encrypt and decrypt declare `Cipher cipher = null;` and then immediately assign it from `m_aegCipherPool.poll(1000, TimeUnit.MILLISECONDS)`. The null initialiser is a dead store because it is overwritten before anything reads it. It adds a line and suggests the null might matter somewhere, when the only null check that counts is the one after polling. That check throws when the 1000 ms timeout returns no cipher, and it stays exactly as it is.

The simplest fix is to merge the declaration and the poll into one statement in each method. I could go further and pull the polling and timeout handling into a shared helper, since the two blocks are identical. That is a bigger refactor than this cleanup calls for, though, so I'll keep the scope to the redundant assignment. Behaviour doesn't change: the cipher is still null on timeout and the same exception is thrown. No new tests are needed, and the existing encrypt/decrypt and pool-timeout tests should still pass.